The field on BattlefieldController that holds the per-battlefield scripted behaviour is called battlefieldScript. Its declared type is Trigger, and every value assigned to it is a trigger class such as ExitTrigger, MarketTrigger or BarIntroTrigger. The name suggests a general script, while callers really ask it whether to fire. That mismatch makes code like HeroCreature's walking logic harder to read. The field should be named for what it is, with every read and write and the related comment following the new name. Behaviour must stay exactly the same.

BattlefieldController declares a public field of type Trigger named battlefieldScript. The constructor sets it to null. During battlefield setup it is reset to null and then chosen by comparing battlefieldSetup.layout.battlefieldId against BattlefieldType ids, from battlefield3_home through battlefield10_bar. The choices are ExitTrigger, DisabledTrigger, InactiveTrigger, MarketTrigger, AlleyPhoneTrigger, FirstJobDoneTrigger, StairsSpottedTrigger and BarIntroTrigger. A comment notes that unlisted battlefields keep it null. The field name is the only thing that says "script"; the type and every assigned class say "trigger". HeroCreature reads the field twice while walking: a null check combined with shouldFadeOut(), and a call to shouldFire() on it.

My plan is to rename the field to trigger in place. I considered adding a getter and keeping the old name, or introducing a wrapper, but the field is already public and read directly. Adding accessors now would grow the change without fixing the naming problem. A plain rename keeps the type, the visibility, the null defaults and the order of the if/else-if chain unchanged. I also update the comment about unlisted battlefields so it says they keep a null trigger.

Because the field is public, every access outside this class has to move with it. HeroCreature's two reads are the ones I know about. I still need to search the project for any other use of battlefieldScript, for example in the trigger classes themselves, UI code or save handling. Anything that reflects on field names or serializes them would also need a look, though that is probably not the case here. The comment in HeroCreature still speaks of "a script"; its wording can stay, but I may touch it up. Null semantics must be preserved: a battlefield with no trigger keeps walking freely, and one whose trigger is not ready to fire keeps walking as well.

Since this is a pure rename, the best check is that the project compiles with no remaining references to the old name. A behavioural test would then pin down a few things. Each listed battlefield id should get its expected trigger class. An unlisted id, such as an early battlefield, should get null. The hero should keep stepping when the trigger is null or when shouldFire() returns false.